The log level slider cannot select most levels. It stops one step past INFO, and that top position is labelled "All" yet yields Level.ALL. FINE, FINER and FINEST can never be chosen. Setting one of them in code leaves the slider at its top position. A freshly built slider also does not sit at its default level, WARNING, until something sets the level. The slider should offer one position per level, from OFF to ALL, each with its own label and its matching java.util.logging level. It should start at WARNING, so users can pick verbose levels and see the true current setting.

Right now the constructor sets the slider's minimum to OFF's value and its maximum to FINE's value. Dragging therefore reaches only the positions up to FINE. The label formatter gives that top position the "All" text. The value listener maps OFF, SEVERE, WARNING and INFO to their Level constants, and every other value, FINE's position included, to Level.ALL. Going the other way, fromString turns any unknown text, "All" included, into ALL's value, which lies above the maximum. The reverse listener on logLevelProperty sends any nonstandard level to ALL's value too, and the FINE maximum clamps it.

There are two causes. The first is the clipped range: FINE, FINER and FINEST have no reachable position, and FINE's slot is borrowed to stand for ALL. The second is initialisation. The level property is created lazily with WARNING as its default, but its listener is attached only when the property is first built. Nothing moves the slider to WARNING's position, so the slider's value and the level it reports can disagree until someone sets the level.

I could keep the short range and relabel it, but then the fine levels would still be unreachable, which is the whole complaint. So I'll raise the maximum to ALL's value, giving one position per LogLevel from OFF (0) to ALL (7). The formatter needs a branch for each position: FINE, FINER and FINEST get their own text properties, and ALL's value gets the "All" text. fromString needs matching branches. Its fallback to ALL's value can stay, since it now hits a real position and still covers the "All" text. The value listener gains Level.FINE, Level.FINER and Level.FINEST cases and keeps Level.ALL as the else branch, which now catches ALL's position and any stray value. I must check that the text properties for the fine labels exist with sensible defaults, and add them next to the existing accessors if not.

For the start position, I prefer setting the value to WARNING's position at the end of the constructor over eagerly moving the slider from inside the lazy getter. Setting the value fires the value listener, which creates the level property and sets it to WARNING, so both sides agree from the first moment. The comments on the property and on the mapping need rewording, because they describe the old clamp and the delayed sync.

One edge case: the listener on logLevelProperty compares levels by identity. For the new fine positions to follow a set level, it must have branches for Level.FINE, Level.FINER and Level.FINEST, and I need to verify that it does. Custom levels still fall through to ALL's value, but that position is now reachable and labelled, not clamped.

A test should build the slider and check that it reports WARNING both as its level and as its value. Then, for every LogLevel, it should check that setting the value gives the expected Level, that toString gives the expected label, and that fromString of that label gives the value back. It should also set each standard Level, resetting to OFF first so a change always fires, and assert that the slider lands on that level's position.